Several local names across the app are unclear or misspelled, such as `intent1` in the network-change receiver. Other examples are a y-axis held in a variable called `xAxis` and a time picker named as a date dialog. These names should say what they hold so the code reads clearly. Behaviour must not change.

In the network-change receiver, the login-screen branch builds a local broadcast in a variable called `intent1`. It only runs when `LoginActivity.isActivityVisible` is true, the context is connecting to the internet, and the intent's "reason" extra equals "connected". The name says nothing beyond "second intent", and it sits next to the `intent` parameter. I am renaming it `broadCastIntent`. That matches the name `FirebaseMessaging` already uses when it sends through `mLocalBroadCast`. The action, the boolean extra keyed by `Consts.BROAD_NETWORK_CHANGE` and the `sendBroadcast` call all stay the same.

This is part of a wider naming pass. `numberOfLoggins` becomes `numberOfLogins`. `mStartTimeMillisecond` becomes `mStartTime`, because it holds an "hour,minute" string. `xAxis` becomes `yAxis`, `showDateDialog` becomes `showTimeDialog`, `mAlreadyAddded` becomes `mAlreadyAdded`, and the capitalised `InboxStyle` lambda parameter becomes `inboxStyle`. Each rename is local or private, so no callers elsewhere should break. A compile check and the existing tests should be enough to show that behaviour is unchanged.